SearchStateContent still refers to Compose runtime classes by their fully qualified androidx names, while the code around it uses the project's own equivalents. These don't line up, so the casts and calls should use the same types as everywhere else, and both branches should build and run.

In branch 0, the code passes `androidx.compose.runtime.updateChangedFlags(9)` into `TransactionBlockImpl.SearchItems`. In branch 1, it casts `extra` to `androidx.compose.runtime.internal.ComposableLambdaImpl` and hands that to `X2.p_2.b`, alongside a `C0.l_2` nav controller and the constant 56. Those neighbours already use the project's own types. So the androidx lambda cast probably either fails to compile against `X2.p_2.b`, or throws at runtime when `extra` is the project's lambda type. Sibling files such as SwitchComposable, ThemedInvoker and AppDrawerContentLambda are moving the same way, to `A0.d_2.C` for flag updates and `B0.e_2` for the lambda. Matching them is simpler than wrapping or adapting between two lambda types. What `A0.d_2.C` and `B0.e_2` stand for is unclear from their names, so I rely on how the other files use them.

The inputs stay the same: the flag value 9, the constant 56 and the skip path through `composer.skipToGroupEnd()`. Other places that still name androidx runtime classes probably need the same pass. A test should run both branches and confirm that the `B0.e_2` cast succeeds. It should also confirm that `SearchItems` receives the same flags the old helper produced for 9.